Order detail screens decide which orders they accept by comparing `state` against bare numbers such as 30. These are hard to read and easy to get out of step across screens. Every screen's state checks should use the shared, named order statuses so that the meaning of each state is clear.

Here `isRightOrder` returns true only when `orderDetail.state == 30`, meaning the order is in transit. The same pattern shows up across the order detail screens: 10 and 60 for bidding, 40 for finished, 50 for evaluated, 80 for canceled, 20 for to-be-picked-up. Some carry comments, but they only restate the number rather than explain what it means. The fix is to compare against the named constants on `OrderController`, here `OrderController.STATUS_IN_TRANSIT`, and import that class. I would rather reuse the controller's constants than define per-activity ones, because one source of truth is the whole point.

Behaviour must not change. The constant has to equal 30 exactly, and that needs a look at `OrderController` before relying on it. The sibling screens and `ProcessingOrderDetailActivity` get the same treatment, so their paired checks stay consistent. A test should pin that an order with state 30 is accepted here and that others, such as 20 or 40, are rejected.